The verification tests are flaky. They wait a fixed amount of time and then take whatever activity was last started, or check a view's visibility, hoping the app has caught up by then. On a slow run the next screen or the photo preview is not ready yet, and the test fails for no real reason. The tests should wait for the specific state they are about to assert, and move on as soon as it appears.

Right now VerificationTest calls Host.run with a fixed budget and uses the Intent it returns: 3000 for the camera screen, 15000 for the RegisterLocationAccessActivity hand-off in both the photo path and the skip path. After tapping iv_done it runs a flat 500 before asserting that iv_photo is VISIBLE. If an unrelated activity starts first, or the work takes longer than the budget, the assertion fails. These timing races come from the test, not from the app. I am giving the shared Host helper a way to run until an activity of a given class has started, and using its existing way to run until a condition holds. I am using these here with the same or larger limits: 3000, 15000 and 15000 for the starts, and 5000 for the photo view.

I am keeping the existing assertEquals calls after each wait. A timeout then still fails with a clear message about the component or visibility, rather than a bare false. The same fixed sleeps appear in PushTest, ReportTest, VoiceIntroTest and ProfileEditTest, so I am changing those in the same way for consistency. What the tests should pin down does not change: the right screen opens next, the selfie activity finishes, and verifiedStatus ends up as 1 after a photo or 4 after skipping.